In the international multi-leg flight search, if the user is on a later leg and leaves the app (e.g. presses home) then comes back, the header loses the previously picked flight. It should keep showing the earlier leg's chosen flight plus the current leg after returning.

Right now IntMultipleQueryActivity.onRestart drops the last entry of titleList whenever that list isn't empty. That entry is the flight appended when a pick opens the next leg, so trimming it is right when the user backs out of the next screen. But onRestart also fires when the user leaves the app and comes back. In that case nothing was appended, and the header loses a real segment. I can't tell the two cases apart from the lifecycle alone, so I'll record the cause: a boolean that is set right after titleList.add in the pick handler, checked in onRestart, and always cleared there. Comparing list sizes against currentIndex might also work, but a flag tied to the add itself is simpler and clearer.

The test in InternatMultipleTest should open the second leg and check that the flight_list adapter has two items. Then it should run pause/stop/restart/start/resume and confirm the count is still two.